The quick-buy list screen is supposed to count down live, refreshing once a second while it is on screen. It does not reliably do so: after the fragment is stopped and started again, the countdown and sign-up counts freeze until the list is rebuilt. The list should tick every second whenever it is running, including after returning from the background, and the ticks should start refreshing the list as soon as its data has arrived.

Right now the countdown TimerTask is a single field-initialised instance. Its run only sets isTimeToApi to false, bumps mTimeCount and posts message 1 to the handler, which does the view work on the main thread. As the comment in onStop notes, onStop cancels the timer and the task, and a cancelled Timer or TimerTask cannot be scheduled again. So once the fragment has been stopped, that one task instance can never run again. I want the timer and task to follow the fragment's start/stop cycle. I'll build a fresh Timer and a fresh TimerTask in onStart and schedule the task at once with a one-second period. In onStart I also cancel any timer still held, so a repeated start never leaves two timers posting ticks. The field then just holds the current task. I still need to check whether anything else schedules the old task or timer, such as view creation. Any such call has to go, or it will double-schedule or hit a cancelled task.

The handler probably only refreshes on a tick when isCanTask is set. So I'll set isCanTask to true in the success branch after the list loads and adapter.notifyDataSetChanged() runs. The ticks then refresh the sign-up count once data is present. Where isCanTask gets cleared still needs a look. A test should attach the fragment to a plain FragmentActivity with acutionState and specialId arguments, then wait for the SeckillSpecialProductRequest and let the screen settle. Next it registers a DataSetObserver on the grid's adapter and idles about two and a half seconds. It should then assert at least two change notifications.